The device-level chat test and the Robolectric chat jobs test each carry their own private copy of the same "type into the composer, press Send, wait for the bubble" routine. With a further chat test suite on the way, a third copy would follow. The sending step should live once, beside the other shared Compose test helpers such as tap and waitForText, so every chat test sends a message the same way and a change to the composer only has to be reflected in one place. The long per-symbol import lists in these test files are also noisy and should be trimmed.

Right now ChatDeviceTest has a private send(text) that waits for a node with hasSetTextAction, types the text with performTextInput, waits for the node with content description "Send" that is also enabled, clicks it, and then waits for the text to show up via waitForText. ChatJobsTest has the same function, line for line. Both files already depend on the shared testing package for tap, waitFor, waitForText, email and PASSWORD. So this step is a shared test action that was written twice. It was never really specific to either test class.

I am making it an extension, ComposeTestRule.send(text), in the testing helpers file. That file already defines waitFor, clickEnabled, tap and waitGone as extensions on ComposeTestRule. Making send an extension keeps call sites reading like the others: rule.send("first") next to rule.tap("Chats"). I could leave the copies alone and add a base test class, but the two classes use different rules. ChatDeviceTest uses createEmptyComposeRule with ActivityScenario, and ChatJobsTest uses createAndroidComposeRule. Both rules are ComposeTestRule, so an extension on that type covers both without an inheritance hierarchy. The body stays exactly as it is: same matchers, same order, and the implicit timeouts of waitFor and waitForText. Behaviour should therefore not change for any caller. The helpers file needs hasContentDescription, hasSetTextAction and performTextInput imported.

One thing to watch is the name. Both test classes also use ChatParty, which has its own send(conversation, text) called as b.send(direct, "reply one"). Because the new helper is an extension on ComposeTestRule and the party's send takes two arguments, the two do not clash. Still, every former bare send(...) call inside the tests must become rule.send(...). A leftover bare call would no longer compile, so the compiler catches any I miss. The final waitForText(text) also matters. Without it, assertions such as b.texts(direct) could race the upload, so it stays in the helper.

While in these files I am collapsing the long per-symbol imports into wildcards: androidx.compose.ui.test.*, com.fentato.phone.testing.*, org.junit.* and org.junit.Assert.*. The explicit imports of createEmptyComposeRule, ActivityScenario, HostRunner and the coroutine symbols stay as they are. ExperimentalTestApi and the Compose matchers the tests still use directly, such as hasContentDescription("Back") in ChatJobsTest, come in through the wildcard. The wildcard on the testing package also brings in the new send. I should make sure no ambiguity arises from the wildcards; RunWith is still imported explicitly from org.junit.runner.

No new test is needed for the helper itself. The existing journeys j14, j12 and the group ones exercise it on every send and assert on what the other party decrypts. They pin down that the helper still types, sends and waits for the bubble. The upcoming ChatRulesTest can then build on the same shared helpers rather than adding its own copy.